The sleep timer can still stop playback after it has been restarted. If the old countdown finishes right as a new one starts, the old countdown's completion tears things down and stops the stream. It also does this off the main thread. The old countdown should end quietly, and any stop should happen on the main thread.

Today `doOnComplete`, which calls `onDestroy()` and `streamMultiplexer.stop()`, sits before `subscribeOn`/`observeOn` in the chain. It runs on the thread the interval ticks on, not on main. The next call runs `stopCountdown()` before building the new interval, which disposes `countdownDisposable` on main. But the completion can already be running upstream of `observeOn` on another thread, so disposing does not stop it. It is a race, and a fresh countdown can be killed by the stale one.

I'll move `doOnComplete` below `observeOn(schedulers.main…)`. Completion then reaches it only through the main-thread hop, and `observeOn` drops pending events once the chain is disposed. Because starting a new countdown disposes the old one on main first, the old completion never fires. Ticks to `timerActiveSubject` keep running on main as before. I'll also rewrite the comment to say why the order matters. A test with controllable schedulers should run a countdown to completion without draining main, then start a new countdown and drain main. It should check that `streamMultiplexer.stop()` is not called, and that when it is called, it runs on main.